The siteswap pattern tests hard-code a rate of three beats per second when they compute the expected flight times and beat length. If the default beat rate in the siteswap pattern code changes, these tests break or stop checking the right thing. The expected values should follow the pattern's actual default rate.

Two tests carry a literal 3.0 as the beats-per-second value. The first expects the throw-to-catch time of a 3 throw to be (3 - DEFAULT_DWELL) / 3.0. The second, for pattern 531, sets beat = 1 / 3.0 and then rounds each flight time divided by that beat. The dwell already comes from SiteswapPattern.DEFAULT_DWELL, so the timing base is the only magic number left. If the pattern's default rate ever differs from 3, both assertions drift away from what the code does and fail for the wrong reason.

I'm changing both spots to use SiteswapPattern.DEFAULT_BPS, so the tests get their expected values from the same place the pattern does. Before relying on it, I need to check that the constant exists, is visible to the tests, and is a Double, so the division stays floating point. Those tests use the default pattern string with no explicit rate, so the default really is the right base. Rates set explicitly in other tests should keep their own literals.